When joining a sensor's access point with a wrong password, the phone drops back off the network, but the connector never reports a failure. The caller waits forever. Separately, a saved network with no SSID, such as a passpoint entry, can break the lookup of saved networks. A failed join should report failure promptly, and SSID-less saved entries should be tolerated.

In the network-state receiver, WifiConnector only treats an attempt as failed when networkInfo.isFailover() is true. A wrong password does not produce a failover. The state simply goes to DISCONNECTED, so mOnWifiConnectListener is never called with false and never cleared. I'll treat NetworkInfo.State.DISCONNECTED as the failure signal instead. Then the listener gets onResult(false) and is nulled, just as on success. The OnWifiConnectListener javadoc mentions failover and needs rewording to describe a disconnect rather than a connect. One thing still needs a look: a DISCONNECTED broadcast that arrives before the attempt starts could end it early.

getWifiConfiguration calls element.SSID.equals(ssid). A saved configuration with a null SSID would throw there. Flipping the call to ssid.equals(element.SSID) handles that, assuming callers never pass a null ssid.

The tests should pin down three things. A saved entry without an SSID must sit beside the real one. A first join that broadcasts DISCONNECTED must surface the failure toast. A retry that gets CONNECTED must still succeed.